The profile timeline sometimes stops loading older posts while scrolling. A fast fling can move the furthest visible position past a multiple of 15 without landing exactly on one, and no page is requested. Every threshold passed should request its page.

In ProfileTimelineFragment's scroll listener, currItem tracks the furthest position reached, visibleItemCount plus pastVisiblesItems, and only grows. When it grows, the code requests page currItem/ITEMS_PER_PAGE + 1, but only when currItem % 15 == 0. Scroll callbacks do not arrive for every position. A quick jump from, say, 12 to 17 never sees 15, so that page is never asked for. Nothing catches up later, because the check only tests the current value.

My fix keeps the old value of currItem before updating it. Then I walk each multiple of 15 above the old value up to and including the new one, and request the matching page for each. A jump that crosses several thresholds therefore requests several pages. Landing exactly on a multiple still fires once, and scrolling back still does nothing. Two thresholds can map to the same page number, since 60 and 75 against ITEMS_PER_PAGE. So getNextPage probably needs a look to see whether it tolerates repeat requests. A test should feed jumps that skip a multiple, span two, and land exactly on one, and check the page numbers requested.